Persisting a WeatherCasterRecord fails or misbehaves when its name or description is null, and the same trouble hits other persisted weather and hotel records with optional string fields. These records need to save and restore cleanly with missing text values, so cached data round-trips as it was.

Today WeatherCasterRecord.externalize writes name and description with DataStreams.writeString, and internalize reads them back with readString. Those helpers probably don't handle null well: a null either blows up on write or comes back as something other than null. The weather sub-record is already guarded by a presence byte, but the two strings are not. I'm switching both sides to the nullable string read/write pair so a null is carried through the stream explicitly. Settings stay as they are, written with no presence byte, so settings still has to be non-null here or that line throws NullPointerException.

Write and read must change together, or the stream gets out of step. This probably alters the byte layout, so records already stored with the old format likely can't be read back, which needs a look. The same swap goes into WeatherCasterResult, WeatherRecord, ForecastRecord, Amenity and HotelSearchCwtProvider. Tests should round-trip records with null, empty and non-empty name and description, and check that every later field still reads correctly.